ResourceCache keeps a per-entry slot number that is written on allocation and in place() but never used for anything. This dead state costs memory and makes readers assume slots matter. Drop the stored slot data while keeping place() and allocation working as before.

ResourceCache holds parallel arrays of 32 entries: lives, ages, dirs and slots. When a new entry is allocated, its slot is reset to 0 alongside life, age 0 and dir 1. place(id, dir, slot) writes both dir and slot when id is at least 0. As far as I can tell, nothing reads slots back. It is a field with no effect. I want to remove the array and both writes to it. I am keeping the slot parameter on place() so that callers do not have to change; it simply goes unused. Removing the parameter as well would be tidier, but it would touch every call site.

Because slots is public, I still need to search other classes for direct reads or writes, since those would stop compiling. A test should check that allocation still sets lives, ages and dirs, that count still goes up, and that place() still updates dirs for an id of 0 or more and ignores a negative id.